On the outbound inventory list, pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns no data, returns a non-success status, or the request fails. The spinner should always end once a response or error comes back, so the list stays usable.

Today onGetInventoryDetail only calls refreshLayout.finishLoadMore() and finishRefresh() on some paths. If the status is "00" but getData() is null, it returns early without touching the layout. If detailBean is null or the status is anything other than "00", nothing runs at all. showErrorTip is empty, so a failed request also leaves the refresh header or load-more footer spinning indefinitely. The fix is to finish both states on every exit path: the null-data early return, a new else branch for a null bean or bad status, and showErrorTip.

I call both finish methods rather than tracking which gesture started the request. That matches what the existing empty-list branch already does, and finishing an idle state is probably harmless. currentPage is not incremented on these paths, so a retry requests the same page again.

A test should drive each path and assert the layout is no longer refreshing or loading: null bean, non-"00" status, null data, and an error callback.